Rotating the phone while the About screen is open crashes the app. Android rebuilds the screen's fragment on a configuration change, and the fragment cannot be recreated. The About screen should survive rotation and still show the app version. A regression test should cover this.

The fragment AboutActivity$AboutFragment has a single constructor that takes the AboutActivity, and it keeps it in a final field. When the activity is recreated, the framework restores fragments through their no-argument constructor. That constructor does not exist, so recreation fails. I could pass the activity through arguments, but a Bundle cannot hold an activity. Making the fragment find its host is simpler: I add a public no-arg constructor that delegates with null, drop the final from the field, and fill it from getActivity() in onCreateView when it is null. The class comment is loosened to say the fragment must be attached to an AboutActivity rather than the one passed in. If the hosting activity is not an AboutActivity, the cast throws, which matches that contract.

For the test, I build AboutActivity with Robolectric's ActivityController, call setup and then recreate. I then check that the setting_about_app TextView still ends with " 1.0". That proves the restored fragment inflated its view and reached the activity to fill in the version text.